The generated data-binding classes, such as the profile screen binding, still use meaningless local and parameter names. Examples are `l` for the snapshot of dirty flags, and `i` and `o` for the slot index and observed object in `onFieldChange`. This makes the bit-mask checks and the slot dispatch hard to read and review. Renaming these to descriptive names across the binding classes would make them easier to maintain, with no change in behavior.

In `executeBindings`, the profile binding copies `this.dirtyFlags` into a local `l` under a lock and then clears the field. Because of the short name, every later mask test looks like an unexplained `l & n`. `onFieldChange(int i, Object o, int fieldId)` switches on `i` to pick a handler by slot and casts `o` to the type that slot expects. The existing comment already points out that the cases are keyed by slot and that 5 (header) appears before 4 (view model). I plan to rename the local to `dirtyFlags` so it matches the field it snapshots; the `this.` qualifier keeps the field and the local distinct inside the synchronized block. I also plan to rename the parameters to `localFieldId` and `object`, which says what they actually hold.

This is a rename only. I leave the case order, the casts and the handler calls untouched so that dispatch cannot change. The same pattern runs through the other bindings: `onClick(int i, View v)` becomes `sourceId` and `view`, the `i_` parameters in the change handlers become `fieldId`, and the include-table arrays in the static initializers get readable names. Those edits belong in the same pass for consistency. No new test is needed beyond the existing ones. Each binding should still react to the same slot and flag bits, but compilation does not confirm that no name now shadows something it should not, because Java lets a local such as `dirtyFlags` shadow a field of the same name.